The SDK's logging and crash reporting still carry leftovers of another product's identity. Every log call uses a hardcoded "TESTFAIRYSDK" tag. The anonymous crash report sends a fixed "20151103-ff7322fb" string as its agentVersion. Log output should appear under one tag owned by the project, and crash reports should state the SDK build actually running. That way logs are easy to filter and crash data traces back to the right build.

Right now AnonymousCrashSenderThread writes its "Sending crash to" debug line and its failure line under the literal "TESTFAIRYSDK" tag. It also posts agentVersion as the fixed string "20151103-ff7322fb". CrashHandler, PopulatedCrashSenderThread, CrashReporter and BackgroundUploader repeat the same tag literal at each call site, so the name is scattered through the code. The version string is never updated: every build reports the same value, which makes crash triage by version useless. I want both values in one shared place in com.lanviza, a Config holding TAG and BUILD, and every caller reads them from there. I could instead add a per-class TAG constant, but that keeps the duplication and doesn't fix the version. Putting a constant in Strings would mix log and build metadata in with REST method names.

The change is mechanical: import Config and replace the tag literal and the version literal. The request URL, timestamp, message and stackTrace parameters stay as they are. Further files likely hold more "TESTFAIRYSDK" literals, so I need to search the whole project. A test should check that the anonymous crash POST carries agentVersion equal to Config.BUILD, and that no hardcoded "TESTFAIRYSDK" tag literal is left in the sources.